The folder properties panel and the folder properties dialog cast their folder to Item almost every time they touch it: to check whether it is disembodied, to read its view, type and property values, and to discard edits after a failed apply. The folder's declared type now offers these operations directly, so the casts are noise. They hide what the code does and would mask a real type mismatch if one crept in. Both classes should call these operations on the folder as it is typed, with no change in what the panels display, load or save.

Today FolderPropertiesPanel keeps its folder in a field whose declared type is not Item, and reaches Item behaviour through casts like ((Item) folder). It does this in several places. When building tabs it checks isDisembodied, and for a disembodied folder excludePanel stays null. When loading values it gets getView().getProject().getServer().getPropertyNames() and getType(), and reads FOLDER_NAME, FOLDER_DESCRIPTION and, for embodied folders only, the two exclude properties through get(). applyPathChanges returns false early for a disembodied folder. It uses getView() for the top-level alternate path settings, and it calls discard() in the error path after ErrorHandler.showError. Other calls on the same field, such as getAlternatePathFragment, setAlternatePathFragment and getParentFolder, already go through without a cast.

I want to drop the casts because the folder's type now probably exposes isDisembodied, getView, getType, get and discard itself. The code still compiles with them, which is why they linger, but a cast to Item says "this might not be an Item" when it always is. If the hierarchy ever changes, a cast would turn a compile error into a ClassCastException at runtime. So I call each method on folder directly and let the compiler check the call. This is plain cleanup. Each call resolves to the same method on the same object, so I expect no change in behaviour, and the LOCK placeholder handling around hasProperty stays as it is.

One cast remains, in canDiscard((Item) folder). That method probably takes an Item parameter. If the folder's type is an Item subtype, the cast is redundant there too. I still want to look at canDiscard's signature before touching it, because if it is overloaded, removing the cast could change which overload is picked. For now only the discard() call right after it changes. I will also check whether the Item import is still needed. It is, as long as that remaining cast stays.

FolderPropertiesDialog mirrors this panel almost line for line. It has the same isDisembodied gate on the Exclude, History and Link tabs, the same loading of propertyNames, type and values with PLACEHOLDER instead of LOCK, the same early return when applying, and the same top-level view handling. So I make the same edits there at the same time, so the two classes stay alike. Doing only one would leave readers wondering whether the difference means something.

The edge cases are the ones the casts already had to handle: disembodied folders, and types that lack a property. For a disembodied folder, isDisembodied still decides whether the exclude panel exists and whether exclude values get loaded, so both sides still carry the same keys. For a missing property, hasProperty still chooses between the real value and LOCK. Nothing in these branches depends on the static type beyond method lookup.

For testing, compiling both classes is the main check. A cast that can't be removed would show up as a missing method. Beyond that, a test should pin down that an embodied folder gets name, description and both exclude values loaded, and an exclude panel built. A disembodied folder should get only name and description, no exclude panel, and false from applyPathChanges. A failed apply should still discard the folder's pending edits.